The gallery screens begin loading photos and albums in their constructors. At that point no host activity or views exist, so the loading code has to guard against a missing adapter and an unattached fragment, and it can race initView. Loading should start only once the fragment is attached and its views are built, so the adapter always exists when results arrive.

Right now the AllGalleryFragment constructor calls loadData. loadAllItems skips touching recyclerView and galleryRecycler when isAdded is false, and onPostExecute checks allAdapter for null. The comment there says that if the load finishes before initView, initView builds the adapter from the reassigned allItems. Starting work in a constructor is fragile. Fragments are recreated by the framework, there is no context yet, and the outcome depends on which side wins the race. MyGalleryFragment has the same pattern with initData. I'll move the call to the end of initView, after the ad banner is requested, and empty both constructors.

I'm keeping the isAdded and null checks as cheap guards instead of removing them. An AsyncTask can still complete after the fragment is detached. I'll update the comments so they describe the new ordering rather than the constructor case. I still need to check whether initView can run more than once, for example when the view is recreated, since each run would start another load. A test should confirm that creating the fragment triggers no load, and that after initView the adapter receives the loaded albums.